SearchBarToggleListener is hard to read. Its constructor parameter is called paramMainBrowser, and onClick copies the browser field into a local of the same name before reading it. Rename the parameter and drop the copy. The toggle behaviour must stay exactly the same.

Right now the constructor takes paramMainBrowser and assigns it to the final field browser. onClick then declares a local MainBrowser browser = this.browser, which shadows the field. It then checks this.browser.bookmarkList's visibility and calls switchPanel("Bar") on the local. Because the field is final, the local and the field always refer to the same object. The extra name adds nothing and makes it unclear which one is meant. The same tidy-up is happening in the sibling listeners: TabsButtonListener drops its local k, and ExitConfirmListener renames its parameter. This class should match them.

I'll name the constructor parameter browser and keep this.browser = browser so the assignment still targets the field. In onClick I'll delete the local and read the field directly. Since the field is final and set once, there is no null or reassignment edge case to handle. Nothing else in this file needs touching. A test should show that a click with the bookmark list visible still switches to the "Bar" panel, and that the other branch still does whatever it did before.